In the groups list, the section titles (such as the ones above "Community" or "Game" groups) do not appear above their groups. This is true both in the plain scrolling list and when a footer is shown under the list. Each section's groups should sit under their heading in both layouts, so users can tell which section a group belongs to.

Both rendering paths loop over displayedSections with forEach and emit only the topic rows. PullToRefreshContent's LazyColumn and StretchedFooterContent's eager column both do this, so no section header is ever composed. The header helper GroupSectionItem exists as a LazyListScope extension, but it is private to its file and nothing calls it. I'll switch both loops to forEachIndexed so the index drives the separator. The first header is unseparated, matching the documented rule in GroupSectionItem. The lazy path calls GroupSectionItem, which means making it internal. The stretched footer path isn't a LazyListScope, so it calls GroupSectionHeader directly with the same label and isSeparated logic. The helper's cast throws for non-Section groups, so both call sites guard with an `is Section` check rather than calling it on every entry.

The test should start with no footer and wait for "Creations" to appear. It then asserts that "Community" and "Game" are displayed. Next it sets the footer through mutable state and checks that "Footer" shows alongside the same titles. That pins both layouts in one composition.